The MLS admin edit service reaches past the connection interface it holds. Every commit-mode check casts the connection to the concrete base connection class before reading its commit mode, and the edit-status check in the composite edit path casts the status to Object for no reason. These casts tie the service to one implementation, clutter already dense transaction code, and will throw at runtime for any other connection implementation. I want these checks written against the declared types, with the unneeded import gone and the commit behaviour unchanged. The same cleanup is happening in the query service.

Today each method in MLSAdminEditServiceImp that edits localized data follows one pattern. It calls _conn.beginTransaction(), then reads the commit mode through ((XDBaseConnection)_conn).getCommitMode(). If the mode is XDCommitModeENC.AUTO, it sets the local setCommitMode flag and switches the connection to MANUAL. After commitTransaction() it reads the mode again through the same cast and switches back to AUTO when setCommitMode equals whether the mode is MANUAL. The cast shows up in the opening check and the restore check of each of these methods, and it is the only reason the file imports XDBaseConnection. Further down, the loop over cplItem sets editFailed by comparing ((Object)cplItem[i].getEditStatus()) with XDEditStatusENC.FAILED.

The downcast looks like it was written when the connection interface had no getCommitMode, so the concrete class was the only way to read it. Every other call in these methods, including setCommitMode, beginTransaction, commitTransaction and invalidateServerCache, already goes straight through _conn, which shows the interface is what the class relies on. Before I drop the cast I need to confirm that the declared type of _conn, which is probably XDConnection, actually declares getCommitMode() and that its return type can be compared with XDCommitModeENC constants. If it does not, the cast was load-bearing and the interface would have to gain the method first. The compiler will tell me quickly either way.

I could keep the cast and wrap it in a small private helper, but that keeps the concrete dependency and just hides it. Calling _conn.getCommitMode() directly is the smaller change, and it lets the XDBaseConnection import go. Once no reference remains, that import is unused, so I remove it.

The (Object) cast before equals does nothing when getEditStatus() returns a reference type, because equals resolves the same way without it. I do need to confirm the return type is not a primitive. If it were, the cast would be boxing the value, and removing it would stop the code from compiling. I expect it returns an XDEditStatusENC, and the compiler will confirm that too.

I am deliberately keeping the transaction logic exactly as it is. The restore condition is written as setCommitMode == (mode == MANUAL), and I am only changing how the mode is read, not the comparison. The same goes for the comment noting that, in the composite-property path, the commit sits outside the try block. Reworking any of that belongs in its own change, with its own review. In the query service the same kind of cleanup removes casts on elements of XDFormProperty[] and children arrays that already have the right static type. That needs nothing from this file.

For tests, the main check is that this class and its callers still compile against the interface. Beyond that, I want coverage of each edit method's commit-mode handling, starting from an AUTO connection. The mode should be MANUAL during the edit and AUTO again afterwards, and a connection already in MANUAL should come out the same way it does today. The subordinate-delete paths should still throw "No Subordinates to Delete" when nothing was edited. For the composite edit, an item whose status is FAILED should still set editFailed. A connection implementation other than the base class should now get through these methods without a ClassCastException.